The password detail screen no longer fits the rest of the app. The layout it inflates has been reworked, the stored entry's text fields can now be missing (null), the ready-state from the view model carries the entry under a different name, and the shared window-setup and bottom-message helpers have moved. The screen needs to build and behave as before: show each row only when its value is present, and copy values with a short confirmation. Separately, tapping a link should reject it only when no app can open that link, not based on how this screen was launched.

Right now the display screen fills a bound layout from a Passwords entry. Each text field is tested with isNotBlank, written into a named view and its row made visible. Three fields (pinSix, privateWalletKey, publicWalletKey) are trimmed first, and the two seed phrases are trimmed and split into words for the 12- and 24-word grids. Every copy action puts the view's text on the clipboard and calls showBottomToastMessage with an anchor argument. The screen state comes from PasswordViewModel.ScreenState.DataReady, read through state.item.

The need is mostly that the ground under this file has moved. The layout's view IDs have been renamed, so every binding reference has to follow: userNameTextInclude becomes seedActionHint, emailTextInclude becomes pinStatusText, linkTextInclude becomes pasteHintText, seedPhraseInput and seedPhraseInputTwentyFour become seedPhraseInputOne and seedPhraseInputTwo, and the seed copy buttons become seedInputOneLabel and seedInputTwoLabel, and so on for the rows and the date and favorite views. The string fields on Passwords are now nullable, which the view model's switch to isNullOrEmpty also reflects, so the plain isNotBlank and trim calls will not compile. The helpers now live elsewhere: window setup is configureActivity under setup, and the message is showSnackbar under ui, whose parameter is anchorView instead of anchor. DataReady now exposes the entry as password.

For the nullable fields I keep the existing meaning rather than adding new rules. The untrimmed fields switch to a negated isNullOrBlank, so null and blank both leave the row hidden, just as blank did before. The trimmed fields use orEmpty before trim, so null becomes an empty string and fails the existing isNotBlank check. For the seed phrases I use a safe call before trim and pass the possibly-null result into splitWords. That only works if splitWords accepts a nullable receiver and returns an empty list for null. I still need to confirm that in the util package; if it does not, orEmpty would be the fallback. Either way, an empty word list keeps the grid hidden and unconfigured, as it does today.

There is one real behaviour fix. In openLink the check after building the ACTION_VIEW intent asks activity.intent.resolveActivity, which is the intent that started this screen. That resolves to the app itself, so an unopenable link is never rejected on that ground. The check should use the new intent i, so the invalid-address message appears when no handler exists for that URL. The URLUtil.isValidUrl test and the exact-empty check before it stay as they are.

Everything else stays the same. The fade animations, clipboard labels, the joining of seed words with single spaces, the trimming on key copy, the date formatting from the view model, and the favorite icon choice all keep their current behaviour; only the names they touch change. The comments about rows only ever being made visible still hold. I also need to check that the renamed binding IDs match the new layout file exactly, and that the click listeners for the seed copy actions are on the renamed label views.

A test should check that null and blank values both leave their rows hidden. It should check that a whitespace-only pinSix or key stays hidden while padded values show trimmed. It should check that a null seed phrase leaves its grid hidden. For links, it should check that a syntactically valid URL with no resolvable handler shows the invalid-address message and does not start an activity, while a resolvable one launches.